The example runner for a single planet (examples/juegaPlaneta.java, run as "java -cp target/classes examples/juegaPlaneta.java PLANET") exits with status 0 even when it fails. It does this when no planet argument is given and when the chosen planet has no waves and the level never ends. Scripts and CI cannot tell a failed run from a good one. Failures should exit non-zero, and the normal play-through should be checked by a test.

Right now, when args.length isn't 1, juegaPlaneta prints the usage line ending in "(0 to 16)" and simply returns, so the JVM exits 0. The other failure path prints "the level did not end: planet N has no waves" and then falls off the end of main, which also gives 0. Both of these are real failures, so I'll call System.exit(1) in each place. In the usage branch I'm replacing the return instead of throwing an exception. An exception would dump a stack trace after the usage text, and the message the user needs would no longer be the last thing printed. The success path stays as it is and keeps exiting 0.

To pin this down, I'll add a test in oleadasTest that launches the example the way a user would. It uses the JVM from java.home, -cp target/classes, and the source-file launcher. It merges stderr into stdout so the output comes back as one string, and appends "exit " plus the status. The test then checks the endings of three runs. Planet 0 should end with "level end: planet 0 sent 19 enemies" and exit 0. Planet 17 should end with the no-waves message and exit 1. Running with no argument should end with "(0 to 16)" and exit 1. The test depends on the working directory being the project root and on target/classes having been compiled first, which should hold under mvn test.